In the common choice-sentence set pages, the answer status that other code reads does not follow the user's answer. After checking, the status should reflect whether the current page was answered correctly. When moving to another page, it should go back to not-correct so a previous page's result never carries over.

When the user checks an answer, the code sets mCurrentResult, copies it into mCurrentData.answerRight, asks mAdapter.checkAnswer to mark the choice, and plays a sound. In afterIndexChange it resets mCurrentResult to false, updates tvPageIndex, and hides nextBtn. mCurrentAnswerStatus, which is probably declared in a base class and read by shared result or reporting logic, is never touched in either place. Whatever reads it therefore sees a stale or default value rather than the outcome on this page.

The fix mirrors the existing handling of mCurrentResult. I assign mCurrentAnswerStatus from mCurrentResult right after the result is computed, alongside answerRight. I also reset it to false in afterIndexChange, next to the existing reset. I keep both fields rather than swapping mCurrentResult out, because local code still uses it. A test should check that a correct answer sets the status to true. It should also check that paging to a new index sets it to false before the next answer.